The shared date and view helpers are called as free functions that take the Context, Calendar or View as their first argument. Examples are formatDateWithCurrentLanguage(context, time), getCurrentLanguageSetting(activity), clearTime(calendar) and disable(view). This reads poorly, it gets nested when calls chain (getInstantCalendarUTC(clearTime(Calendar.getInstance()))), and it differs from how the rest of the Kotlin code is written. The helpers should be called on the object they act on, and every caller in the data-period screens, the settings fragment, the date/time bottom sheet and the calendar fragment should be updated. Behaviour must stay exactly the same.

Today the date-period fragment passes the receiver explicitly in each helper call. It calls formatDateWithCurrentLanguage(requireContext(), date.time) for the start and end labels, and disable(...) or enableLayoutWithCellBackgroundColor(...) on the two date row containers depending on all-time mode. The end-date clamp calls clearTime(calendar), and the picker locale comes from getCurrentLanguageSetting(requireActivity()).country. The activity goes further and nests getInstantCalendarUTC(clearTime(Calendar.getInstance())). I'm turning these helpers into extension functions on Context, Calendar and View, so every call site turns into a receiver call: requireContext().formatDateWithCurrentLanguage(...), calendar.clearTime(), binding.startDateLayoutContainer.disable(). Inside an Activity, the bare formatDateWithCurrentLanguage(mStartDate.time) and getCurrentLanguageSetting() then resolve against this.

I'm rewriting the callers instead of keeping the old signatures as thin wrappers. Keeping both would leave two spellings of every helper, and the inconsistency would stay. The chained form Calendar.getInstance().clearTime().getInstantCalendarUTC() only works if clearTime keeps returning its Calendar. The old nested call already used that return value, so the extension has to keep returning it. In the fragment's clamp I call calendar.clearTime() only for its side effect on calendar and ignore the return value. That is correct only if the extension still mutates in place and does not copy. I need to check that. The same goes for getInstantCalendarUTC: it must keep its current semantics so the default Jan 1–Dec 31 range is unchanged.

Other callers have to move too: DS01SettingFragment's imports, DateTimeBottomSheetDialog's key ordering and month names, and CalendarFragment's getFormatMonthYear and getNumberDisPlayLine. Any caller still using the free-function form will fail to compile, so the build catches leftovers. Existing tests, if any, should keep passing. A small unit test should check that clearTime zeroes the time fields and returns the same instance, and that formatDateWithCurrentLanguage gives the same text for a fixed locale.